CollageRelativeLayout keeps a mode value and a share-operation flag that its setters store but nothing ever reads. This dead state suggests behaviour the view does not have and misleads readers. The view should drop that state without breaking callers.

Right now setMode writes mMode and setShareOperation writes mShareOperation, but the fields are never read anywhere in this class. Drawing, ratio handling and the background drawable do not depend on them. So the fields only suggest that the layout behaves differently per mode or when sharing, which it does not. I want to delete both fields. I'll keep the two public setters as empty methods, because callers (probably the collage editor) still invoke them, and removing the methods would mean touching those call sites too. I'll add a comment saying that the editor sets mode 1 with share operation, which is the one way this view works.

Before finalizing I need to search the project for any reflection or subclass access to mMode or mShareOperation. I expect none, since they are private. There is no behaviour change to test. A rendering check only needs to confirm that the collage draws the same after calling both setters with any values.